The live wallpaper engine's code is harder to follow than it should be. The four methods that draw the point layers are named after weather, though they just draw generic element lists. The refresh broadcast receiver has an unclear name. Star setup picks its image by taking the index modulo a hard-coded 3, so changing the number of star images would crash or silently leave some unused. I'd like the names to say what the code actually does, and star image selection to follow however many star images are defined. The wallpaper should look and behave exactly as it does now.

Today `onCreateEngine` reads the display metrics, copies `dm.widthPixels` into a local `screenWidth` and passes it to `MyEngine`. The local adds nothing, so I'll pass `dm.widthPixels` straight into the constructor. The value reaching the engine doesn't change.

Inside the engine, the field `maBroadCastReceiver` holds the receiver created in `onCreate`. On the "com.brivano.wallpaper.refresh" action it calls `initBG()` and rebuilds the element lists. It is registered against `context` with that filter and unregistered in `onDestroy`. The name is unclear and doesn't say what the receiver is for. I'll call it `refreshReceiver` to match the action it listens to. The field is private to the engine, so the only places to touch are the declaration, the assignment, the `registerReceiver` call and the `unregisterReceiver` call. All four have to move together, because unregistering a different object than the one registered would throw at teardown.

The methods `drawWeather`, `drawWeather2`, `drawWeather3` and `drawWeather4` each loop over one of `mElementList` to `mElementList4`, up to the matching `mElementNum` count, and call `drawElement` on each item. Nothing in them is about weather; they are the four point layers described in the class comment. Renaming them `drawElements` through `drawElements4` makes the frame-drawing code read as what it does. I'm keeping four separate methods rather than merging them into one method that takes a list and a count. That would be a bigger structural change than this cleanup needs, and keeping them keeps the draw order in `drawFrame` obviously the same: the cartoon when `DateStorage.getCHECK_YTM` is true, then the four layers in order, then `drawStar`. These are private methods, so I don't expect callers elsewhere, but a project-wide search before renaming is cheap and worth doing.

The one change that can affect behaviour is star creation. Each `FixedElement` takes `mStarBG[i % 3]`. That only works if `mStarBG` has at least three entries. With fewer, it throws ArrayIndexOutOfBoundsException as soon as `i` reaches the array length. With more, the extra images are never used. Using `i % mStarBG.length` ties the cycle to the real array. If the array holds exactly three images, as it probably does now, the chosen images are identical to today's, and the random x and y ranges are untouched.

The edge case left is an empty `mStarBG`: modulo zero throws ArithmeticException when `mStarNum` is positive. That fails on the first star either way, so it's no worse than today. It's worth keeping in mind if the star resources ever become configurable.

For verification, a check of star setup with arrays shorter and longer than three should confirm that every star gets a valid image and that images cycle through the whole array. With the current array, the chosen image sequence should match the old one. Beyond that I want to confirm that the refresh broadcast still triggers `initBG()` and the rebuild, and that destroying the engine unregisters cleanly without an IllegalArgumentException. A visual check that layers still draw in the same order on a live device would cover the renamed draw methods.